The binding classes in module_main refer to a click callback class named ClickCallback in the generated callback package. That name doesn't match what the class is called elsewhere in the module's generated code. Every binding should refer to it consistently under the expected name so the module compiles and clicks still reach their handlers.

FragmentMainPfkBindingImpl implements ClickCallback.Listener and builds mCallback as new ClickCallback(this, 1) in its constructor, just before invalidateAll. Per its Javadoc, that listener sends loadView clicks to CitySelectHandler.openCityPicker. Sibling bindings use the same class, including FindDiseaseBinding, FragmentMain, FragmentMainSb, the two search activities and FragmentYuyuegh. The callback class in com.telmebex.module_main.generated.callback is meant to be named OnClickListener, so these references point at the wrong name. I'm renaming the class rather than adding a ClickCallback alias or wrapper. An alias would leave two names for one generated class and invite drift.

The fix is a mechanical rename in each binding: the import, the implements clause, and every constructor call. Source ids and field names stay the same. FragmentYuyuegh and ActivitySearchDoctor use fully qualified names, and ActivitySearchDoctor's Javadoc mentions ClickCallback, so both need a look. Other files also reference the class and still need checking. A test should confirm the module compiles and that clicking loadView still calls openCityPicker.